When a seller rejects a refund, the refund detail screen offers "再次申请" (apply again), but that path does not produce a working new request. The buyer should be able to pick a reason, submit again, and see the order show "退款申请中". The server should record this as a new refund, distinct from the rejected one. If the seller rejects that one too, "客服介入" (request customer-service intervention) should act on the latest refund rather than the old one. Without this, buyers are stuck after a single rejection.

Right now the rejected-refund test only checks that the detail screen shows "卖家已拒绝", "撤销申请", "再次申请" and "客服介入". It then taps "客服介入" and expects the server to put the original refundId into state code 4000. "再次申请" is never exercised. The fix that makes it usable lives in the app and server code outside this test. That includes how the retry form is opened, how it posts a new refund, and how the order's returnState points at the newest returnId. I still need to check those paths. I suspect the retry either reuses the old return record or never reaches the submit flow.

The test should walk the real user path. Tap "再次申请" and follow to the new activity. Open the reason picker via refund_reason_tv and choose "不想要了". Submit via refund_submit_tv and wait until the activity finishes. The order detail should then read "退款申请中". The key point is identity. The returnId now in the order's first item's returnState must differ from the original refundId. That proves a fresh refund was created rather than the rejected one being reopened. I prefer a new record over reviving the old one. It keeps each rejection's history intact, and the appeal state attaches to a specific request.

After that, the test rejects the retry on the server with reviewRefund(retryId, false). It brings the order screen back, taps "卖家已拒绝" again, and appeals. The 4000 assertion moves to retryId. "申诉处理中" should appear, and "客服介入" should disappear. Because the test now covers both paths, I will rename it so the name says the refund can be applied for again or appealed.